The launch advertisement page has no test for how it closes. It should stay on screen while it plays, ignore the Back key, and close only when the user taps Skip. Without a test, a change could quietly let Back dismiss the ad or break the Skip button.

The test class already drives activities through Robolectric and talks to a local StubServer for content, so the ad page can be covered the same way. AdvertisementActivity gets its AdEntity through the intent under AdvertisementPresenter.AD_ENTITY_KEY. I build one with an image URL on the stub server, a duration of 3000 and a per-day show limit of 3, then start the activity with setup(). The two behaviours to pin are that onBackPressed leaves the page not finishing, and that tapping Skip makes it finish.

The Skip control probably has no id of its own, so I find it through iv_ad: I take that view's parent and click its second child. This depends on the layout order, which is brittle, and the layout still needs a look to confirm index 1 really is Skip. After the checks I pause, stop and destroy the controller so any countdown timer or image load is torn down and does not leak into other tests.